The updates screen inflates the shared example menu, so its toolbar shows bookmark and refresh buttons that do nothing there. It also gives search an expanding search box, although tapping search on this screen should just open the YouTube search screen. Only a working search button should appear, so users are not offered dead controls.

Today UpdatesFragment's onCreateOptionsMenu inflates R.menu.example_menu and hands off to super. Every item in that menu appears. Bookmark and refresh have no meaning on the updates list. The search item probably carries an action view from the menu resource, which would expand an inline SearchView instead of triggering the click that starts SearchForYoutube. The existing test clicks action_search and expects SearchForYoutube to start. It does not check what else is on the toolbar.

The menu resource is probably shared with other screens, so I won't edit it. Instead, after inflating, I'll hide action_bookmark and action_refresh and clear the action view on action_search, all inside this fragment. I'll add a comment on why search has no box. In UpdatesFragmentTest I'll get the Toolbar by R.id.toolbar and read its menu. The test should assert that neither hidden item is visible and that search's action view is null. It should then keep the existing click check that SearchForYoutube launches.